The message list adapter identifies the official-announcement and online-support rows by comparing msgType against bare numbers. The message model already defines these types, so the two can silently drift apart. The adapter should recognise these rows through the model's own definitions.

In setItemValuesNormal the adapter checks whether data.msgType equals 99999, which gives the "官方通知" labels, or 99998, which gives the "在线客服" labels. Every other type falls through to the else branch. These literals duplicate values that MsgItem already carries as MSG_TYPE_MAX and MSG_TYPE_KE_FU. The model is the only other place that needs them, so referencing its constants is better than adding another local copy in the adapter. The name MSG_TYPE_MAX for the announcement type is unclear to me, but I'll use it as it stands rather than rename it inside the model.

The risk is behavioural. I must first confirm that MSG_TYPE_MAX is 99999 and MSG_TYPE_KE_FU is 99998. If they were swapped or different, rows would land in the wrong branch or drop into the generic else path. No other code has to change. A test should pin down three cases: an item with each of the two types gets its fixed name and message text, and an ordinary type still takes the else branch.